The permission result callback still implements a project-local handler interface and calls its outcome listener through a custom method. It should use the standard AndroidX activity-result callback and Kotlin function types. That way it can be registered with registerForActivityResult and match the activity's permissionCallback field, which is moving to those types.

Today PermissionResultCallback implements ActivityResultHandler. In mode 0 it walks the grant map and reports 1 through the activity's permissionCallback on the first denial that has a callback set. Otherwise it reports 0 after the loop. It stores that callback as a ResultListener and calls onResult. PermissionHelperActivity is switching to registerForActivityResult with RequestMultiplePermissions and StartActivityForResult, and its permissionCallback becomes a Function1. So this class has to implement androidx's ActivityResultCallback, or it can't be passed in. Its local variables have to become Function1 and call invoke.

I'm keeping the control flow exactly as it is. The first denial with a callback reports 1 and returns. A denial with no callback keeps looping, and an empty map still reports 0. I'm only swapping the types, not redesigning anything, because other callers such as LauncherResultHandler are moving to this androidx pattern too. The other mode branches still need a look to confirm they don't depend on the old interface. A test should pin down that a denied entry yields 1, an all-granted or empty map yields 0, and a null callback reports nothing on denial.